The view callback `isPaymentLocked` is misnamed. Nothing locks payment through it. It only tells the payment-type selector and the generated fields to draw in light colours, which `CustomUIPaymentDetailActivity` needs on a dark-themed category. Rename it to say what it does, so readers don't assume a payment lock.

Right now `PaymentDetailPresenter` reads `view.isPaymentLocked()` in two places. It passes the value as the last argument when it builds `PaymentTypeView`, and again when `fieldsFactory.createFieldsContainer` makes the fields container. The implementations return false in `AbstractPaymentDetailActivity` and `PaymentDetailActivity`. `CustomUIPaymentDetailActivity` returns `darkTheme`. So the flag is only about styling on a dark background, yet the name and comments talk about locking payment. I'm renaming the method to `useLightComponents` and leaving its signature and behaviour alone. Adding a second method, or keeping the old one as an alias, would just keep the confusion around.

Every implementer has to be renamed along with the interface, and that includes the `@Override` methods and the class doc comment that mentions the old name. Other implementers or callers of this view interface elsewhere in the project probably exist, and I still need to search for them. No logic changes. A test should confirm that the dark-themed custom UI still yields true to both consumers and the plain screens still yield false.